The meeting repository interface hands most of its observable state to callers as untyped LiveData, so every consumer has to cast and guess what each stream carries. The camera and codec setters also refuse null, though callers sometimes have no camera or codec to pass. We want each stream typed with what it really emits, and those setters to accept "none". The repository should also expose the effective security settings, with in-meeting choices taking priority over the connection's, plus the video codec, the selected denoise level, a debug video clone count, and a way to apply the play-mute-prompt setting to a running meeting.

Right now IMeetingRepository declares most of its streams as LiveData<*>: device, audio and camera settings, video preview, screen share out, host flag, meeting info, grid page, E2EE state, availability and keys, attendants, bandwidth, notes state and others. Only a few, such as conferenceStateLiveData, getInvitedAttendeesLiveData and getDenoiseLevelLiveData, carry a real type. Because of the star projection, the config interactor and any other consumer must cast whatever comes out, and that is where type errors hide. The interactor already imports MediatorLiveData and a set of settings types, which is probably because it is putting those types back by hand.

The root cause is the interface, not its consumers. The implementation already knows what each stream emits, so I will declare that type on the interface instead of adding more casts downstream. A star projection cannot be converted without an unchecked cast, and such a cast does not tell readers anything. Keeping the types at the repository boundary gives the interactor and the view models typed values for free. If a cast is still unavoidable inside MeetingRepository, for example where a flow is combined, it stays there behind a suppression and does not leak out.

Nullability has to follow what is actually emitted. meetingInfoLiveData, cameraSettingsLiveData, e2eeKeysLiveData, meetingPinLiveData, the denoise settings stream and the preview stream can have no value, so they get nullable element types. Flags such as isHost, mic muted and connection init stay plain Boolean. Some names do not match their payloads in an obvious way: confirmationsLiveData carries VideoQuality, and networkConnectionLiveData carries BandwidthLimitMode. Those names are unclear to me, so I type them by what the implementation emits and leave the names alone. I am leaving the error, reaction, chat-recipient and similar streams as star projections for now rather than guessing their types.

The setters setPreviewCamera, setOutgoingCamera and setVideoCodec take non-null arguments today. The interactor, however, will take a nullable codec and a nullable camera id. So these parameters become nullable. In MeetingRepository, each of those methods hands the value to hardwareDataMapper.isFrontCamera or to settingsManager.setVideoCodec. Those callees still need a look to confirm they handle null sensibly, for example that a missing camera is treated as "not front" rather than throwing.

I am also adding members to the interface. One is a security settings stream in which settings made during the meeting win over the ones from the connection. The others are streams for the video codec and the selected denoise level, a debug clone count with its setter, and a call that applies the play-mute-prompt flag to the running meeting. The interactor needs all of these. MeetingRepository must implement each one, and any fake or stub of IMeetingRepository in tests will need the same new overrides and the retyped signatures.

Tests should pin down the following:
- Typed observers receive the expected values without casts.
- Calling the camera and codec setters with null does not crash and clears or keeps state as intended.
- The security settings stream prefers the in-meeting value when both sources are set, and falls back to the connection's value otherwise.
- The debug clone count round-trips through its setter.
- Toggling play-mute prompts reaches the active meeting.